The column choices that users make in the filter/search panels of the main window are not restored correctly after a restart. Each table (the main table, artists, albums, entries, genres, playlists, history, events, and the extended table when it exists) saves the selected columns in the app settings. On the next start, the panel comes up with nonsense defaults instead of the columns the user picked, so the customised layout is lost every time. Saved selections should be read back as the same list of column names that was stored, for every table.

In the main window's setup, each table gets a FilterSearchPanel seeded with a defaults array. For the first table this is firstColumnNames, and for the rest it is secondColumnNames. If AppSettings.loaded holds a saved string under that table's key (strings[61], strings[30], strings[181] and so on), the code replaces the defaults with savedSelection.split(""). Splitting on an empty regex breaks the string into single characters. A stored value that names several columns therefore turns into an array of letters and separators, and FilterSearchPanel gets seeded with entries that match no real column.

The fix is to split on the delimiter the saved value actually uses. The separator is probably a pipe. That needs a check against the code that writes these settings, probably in or near FilterSearchPanel, so that reading and writing agree. If the writer joins with a different character, the reader has to follow the writer and not the other way round. Changing the writer would break any value that is already stored.

String.split takes a regular expression, so the pipe must be escaped as "\\|". A bare "|" is an alternation of two empty patterns. It matches at every position and behaves just like the empty split that causes the bug now. Pattern.quote would also work, but the escaped literal is shorter and clear enough for a one-character delimiter. I am not pulling the nine copies into a helper in this change. The blocks are nearly identical, but keeping the edit to the split argument keeps the fix easy to review. A shared helper is a reasonable follow-up.

The same bug appears in every block: the main table, artistsTable, albumsTable, entriesTable, genresTable, playlistsTable, historyTable, eventsTable, and the extendedTable block, which is nested one level deeper inside a condition. All of them need the same correction, or some tabs will still lose their layout.

There are edge cases to keep in mind. An empty saved string still splits into a single empty element, which FilterSearchPanel will probably ignore or fail to match. That is worth checking, but it is not new behaviour. Trailing empty fields from a value ending in a pipe are dropped by split, which is harmless here. A column name that itself contains a pipe would be cut in two, so the names in firstColumnNames and secondColumnNames should be checked for that character. Values saved while the bug existed may have been written back in a garbled form if the panel re-saves its state. If so, they will read as unknown names until the user reselects the columns once.

A test should store a setting such as "A|B|C" under one of these keys and check that the panel receives exactly three defaults, A, B and C, in that order. It should also cover a single-name value with no delimiter, which should give a one-element array. Ideally it should include a round trip through whatever code saves the selection, so that reader and writer stay in step.